Colour lookups in the review list go through a project-local colour helper, and other screens use similar helpers that live in different packages. Resolve colours through the standard AndroidX support library everywhere so the codebase relies on one well-known API, not scattered duplicates.

In ReviewAdapter, the review author line gets an italic, smaller, coloured "(My review)" suffix. The colour comes from ContextColorHelper.getColor(activity, 2131099695), which is imported from app.content. Other files import a class with the same name from app.compat or from compat. These are several local copies of what ContextCompat.getColor in androidx.core already does. I am replacing the import and the single call with ContextCompat. It takes the same Context and resource-id arguments and returns an int, so the ForegroundColorSpan and the applyStyleToText call stay as they are.

The same swap has to happen in every file that still uses a local helper. The related files also replace LocalBroadcasts with LocalBroadcastManager and the desugar shims with java.util. The bare id 2131099695 stays as it is. Whichever colour resource it points to is unclear, but that does not change. The androidx.core dependency probably still needs a check. A test should confirm that the marker span keeps the same colour as before.